Several local names in ContactRepository do not say what they hold. The constructor parameter modelContactJava is really the model class, and the loop variable in createFromMap is called stringStringEntry. This makes the class harder to read and review. Rename them to meaningful names, with no change in behaviour, in line with the same cleanup in other classes.

The constructor takes a Class<T> called modelContactJava. It stores it in the modelClass field and passes its declared fields to registerFields, after the ContactBase fields. The name suggests one specific model, but the class is generic over any T extends ContactBase. So I am naming the parameter modelClass to match the field it fills. Because the parameter now shadows the field, the assignment has to stay as this.modelClass = modelClass. The registerFields call has to use the renamed parameter. The registration order does not change: base first, subclass second, so a subclass field still replaces a base field with the same column and mime type. In createFromMap, stringStringEntry only repeats its type, so I am calling it entry.

This is a pure rename with no change in behaviour. Renaming parameters does not touch the public signature that callers compile against, so no call sites need edits. The same kind of cleanup is going into other classes, such as the value and instance renames, for consistency. Existing tests are probably enough. At most, a test could confirm that subclass fields still override base fields after construction.